The route list adapter inflates its rows through the generated binding class's own inflate call. The other list adapters are moving to one shared data-binding inflation path that names the row layout explicitly. This adapter should do the same, so every adapter creates row bindings the same way.

Today onCreateViewHolder in FenvaDexRouteAdapter takes a LayoutInflater from the parent's context. It calls RouteInfoBinding.inflate(inflater, parent, false) and wraps the result in a FenvaDexRouteViewHolder. The guide-point and gasoline adapters are switching to DataBindingUtil.inflate with an explicit layout resource, and this route adapter is the one left using the static helper. I am switching it to DataBindingUtil.inflate<RouteInfoBinding>(inflater, R.layout.item_fenvadex_route, parent, false). That needs imports for DataBindingUtil and com.sysazo.local.bike.R. The type argument keeps the result typed as RouteInfoBinding, so the holder constructor is unchanged. Passing false for attach is kept, so RecyclerView still attaches the row itself.

The main risk is a mismatch between the layout and the binding. R.layout.item_fenvadex_route has to be a data-binding layout whose generated class is RouteInfoBinding. Otherwise the explicit type argument probably fails at runtime with a cast error. That still needs a check against the layout file. A test should create a view holder from a real parent and confirm the binding is a RouteInfoBinding whose root is not yet attached to the parent.